When switching the SSL mode fails, the screen puts the SM switch back to how it was, but the "Nine_Heavenly_Guards" trade flag keeps whatever the mode choice wrote. Modes 1 and 3 change that flag, so after a failed switch the stored settings no longer match each other. A failure should leave the guard flag as it was before the attempt.

Before the request goes out, the `when` applies the chosen mode. Mode 1 clears the guard flag and turns SM off, mode 2 turns SM on, and mode 3 sets the guard flag and turns SM off. `oldSmSwitch` is read before the `when`, and `onFailure` restores it through `saveSmSwitchState`. Nothing records the guard flag, so when modes 1 or 3 fail, the flag stays changed. The fix follows the same pattern. I read the old value with `getTradeFlag("Nine_Heavenly_Guards", false)` right next to `oldSmSwitch`, before the `when` runs, and write it back in `onFailure` alongside the SM restore.

I skip the restore when `modelId` is 2, since that branch never touches the flag. For an unknown id, writing the flag back only stores the value it already has. One thing needs a look: `onFailure` already sets the flag to true when `FeatureSwitches.getFlag() == 8638` and `selectedId` is 3. My restore runs after it, so for any mode other than 2 the restored old value wins, and I should confirm that is the intended order. A test should fail a mode 1 and a mode 3 switch from each starting flag value and check that both the flag and the SM switch end up back where they started.